On the order rating screen, the rate test never checks the submit button's state before the user picks a star. Submitting a rating with no stars should not be possible, and the test should pin that down so it cannot regress unnoticed.

OrderRateTest opens the rate screen and finds the submit view and the chip group. It sets the MaterialRatingBar to 3, then asserts that the tags become visible with four children. Nothing checks what the screen looks like before any rating is given. So a regression that lets the user submit a zero-star rating would pass silently. The screen code probably already disables submit until a rating is set. I won't change it from here; if the new check fails, that code needs a look.

I'll check the initial state inside the existing test, right after the views are looked up and before setRating(3). That avoids a separate test that repeats the same setup. The check is simply that submit.isEnabled() is false, which needs assertFalse imported next to the other JUnit asserts. Checking submit after a rating is given is a separate question, and I'm leaving it out here.